Some colour values in BoxAdapter and BaseDialog are written as bare integers. The label colour is -1 and the transparent drawables use 0, so readers must decode them from comments. They should state their meaning directly, with exactly the same colours and behaviour.

In BoxAdapter, labelColor starts as -1. A comment explains that this is 0xFFFFFFFF, opaque white, applied in createView. transparentDrawable is a static ColorDrawable(0), and another comment says it is fully transparent and leaves icons undimmed. BaseDialog sets its window background to new ColorDrawable(0) for the same transparent effect. The values are correct, but they only make sense with the comments next to them. I want to use the platform's named constants instead, Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color in both files.

Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.TRANSPARENT is 0. So nothing changes at runtime and no other code needs to follow. The dim overlay at 0x99000000 has no named constant, so I leave it alone. There is nothing new for a test to cover. At most, a test can check that the default label colour still equals -1 and that the transparent drawable's colour is still 0.